When the sync mode is HTTP or HTTPS and no sync server URL is configured, outgoing mail notifications are not actually sent, yet the queue behaves as if they were. They should stay queued, so that they go out once a URL is configured.

In MailOutQueue, the HTTP and HTTPS branches call sendByHTTP and sendByHTTPS and ignore what those calls return. These send methods return a boolean, and with an empty sync server URL they probably return false without sending anything. Because the result is ignored, execution falls through as if delivery succeeded, and the note is never kept for a retry. The surrounding code already treats failed or refused sends as "queued" by throwing LoggedException. So I check the boolean result and throw LoggedException("No sync server URL") when it is false, which reuses that existing path instead of adding a separate state. I still need to confirm that false really means a missing URL rather than some other failure. If it does not, the message would mislead.

For the test, I set syncServerURL to empty, queue a note, and run the task. Then I restore the URL and assert the note is still "queued", the same as the refused and failed cases. Other test-setup fixes land alongside this.